The terms checkbox row on the registration screens no longer fits the rest of the auth UI. It still takes its checkbox icons from accessors with unclear names and relies on the old touch-target component, the old URL opener and the old resources package for its checked and unchecked state text. The other auth screens are moving to the shared design system, platform and strings modules. This row should do the same, draw standard checkbox icons and announce its state with the Dutch strings. Tapping the row toggles the box, and tapping a link opens it without toggling.

Right now `TermsCheckboxRow` picks a state string from `Res.string.state_checked` or `Res.string.state_unchecked`, based on `isChecked`, in the old resources package. That string goes into the row's content description, so a screen reader reads out the label and the state. The icon comes from `z.a(a_2.b.a)` when checked and `A.a(a_2.b.a)` when not. I can't tell from those names what they resolve to, and nobody reading the file can either. Below the row, each `(linkText, url)` pair sits in its own `TouchTarget` whose click calls `openUrl(url)`.

The need comes from the move happening across the auth package. The register wizard, the step indicator and the business details step are dropping the same kind of unclear `androidx.compose.c.a...` imports and switching to `Icons.Filled.*` from material icons. They also move from the `resources` package to `nl.zalrerix.dashboard.strings`. If this file keeps the old `Res`, `TouchTarget` and `openUrl`, it falls out of step with its neighbours. It will probably stop compiling once the old names are gone.

For the icons I'll use `Icons.Filled.CheckBox` and `Icons.Filled.CheckBoxOutlineBlank` directly. The step indicator sends one of its icons through `AppIcons`, but the standard checkbox glyphs need no custom wrapper, and the direct imports say exactly what is drawn. Everything else in this file is a rename to match the new modules:
- `ZalrerixTouchTarget` replaces `TouchTarget`.
- `openLink` replaces `openUrl`.
- `strings.Res` with `aangevinkt` and `niet_aangevinkt` replaces the old state keys.

The logic stays as it is. The icon still follows `isChecked`, its own content description stays null, and the row still carries the state. Links are still rendered outside the clickable row, in list order, with duplicates shown twice.

Several things outside this file need a look:
- `aangevinkt` and `niet_aangevinkt` must exist in the strings module.
- `ZalrerixTouchTarget` and `openLink` must take an `onClick` and a URL the same way the old ones did.
- `CheckBox` and `CheckBoxOutlineBlank` are probably in the extended material icons set, so the build may need that dependency.

Inside this file, the KDoc and the inline comment both name `TouchTarget`. I'll update them to the new component name so the docs don't point at something that no longer exists.

A test should cover the following:
- The row's merged content description holds the label plus the checked or unchecked text, and it switches when `isChecked` flips.
- The drawn icon follows the same state.
- Tapping anywhere on the row calls the toggle callback exactly once.
- Tapping a link calls the link opener with that entry's URL and doesn't toggle the checkbox.
- With an empty `links` list, no link targets are rendered.
- Duplicate link entries each produce their own target.